The map screen does not build or behave correctly. It is written against short, single-letter types and methods such as `m`, `d_2`, `b_2`, `a_2`, `i()`, `a(...)` and `b(...)`, and it is unclear what they mean. The location client is never created, so the "center on my location" step fails every time and the failure is silently caught. The screen should use the standard AndroidX activity and the Google Play services map and location APIs by name, style the map as before, and move the camera to the user's last known location.

Right now `MapActivity` extends `m()` and implements `d_2`. It holds a `b_2?` map and a `lateinit` `a_2` location client. In `onCreate` it fetches the map fragment through `i().a(R.id.map)` and registers with `mapFragment.a(this)`. The callback `a(googleMap: b_2)` does the setup: it stores the map, then calls `b(false)`, `a(...)` with a raw style resource, `c().a(false)`, `a(true)` and `c().b(false)`. Nobody can check these calls against the Maps SDK without guessing. The worse problem is that `fusedLocationClient` is declared `lateinit` but never assigned. `fusedLocationClient.b().a(...)` therefore throws on first access, and the empty catch swallows it, so the camera never moves to the user.

The fix is to state the real intent in real names. The activity becomes an `AppCompatActivity` implementing `OnMapReadyCallback`. The fragment is looked up with `supportFragmentManager.findFragmentById` and registered with `getMapAsync`. The setup becomes `setBuildingsEnabled(false)` and `setMapStyle(MapStyleOptions.loadRawResourceStyle(this, R.raw.map_style_standard))`. The UI settings turn off the my-location button and the compass, and `setMyLocationEnabled(true)` stays as it was. I create the client in `onCreate` with `LocationServices.getFusedLocationProviderClient(this)`, before the map can call back. Then `getLastLocation().addOnSuccessListener(this, ...)` can actually run. I keep the two try/catch blocks and the `@SuppressLint("MissingPermission")` as they are. The comments describe that structure and I don't want to change its behaviour here.

`LocationCallback` is a Java class generic in `TResult`, so from Kotlin I construct it as `LocationCallback<Any>(this, googleMap)`. Its constructor and `callback` field have to take `GoogleMap`, and its camera move becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(..., 10.0F))`. It now calls `activity.onLocationReceived(loc)` as an instance method, not a static helper. I still need to check that `MapActivity` has a reachable `onLocationReceived(Location)` member with that shape. The same renaming applies to `FindTailorActivity`, `QRCodeActivity` and the other screens that share these base types. They should all move together so no file still depends on the old ones.

A test should pin down a few things. After `onMapReady`, buildings and the compass are off, the my-location button is hidden, and my-location is on. `fusedLocationClient` is initialized by the end of `onCreate`. A successful last-location result reaches the activity and moves the camera to that point at zoom 10. A failure during map setup should still be logged and should stop before the location request runs.